The consent web view screen no longer compiles against the current view model and response model. The VIN is now exposed as a `vinNumber` property rather than a getter, and the consent-page URLs now have lowercase names. The fragment needs to follow those APIs so the consent page loads again.

In onViewCreated, the fragment calls getVinNumber() on dcConnectedViewModel and observes the result. When the WMS response comes back as Response.Success, it reads UrlStart, UrlSuccess and UrlWrong from response.data. Those names probably no longer match what the view model and data class expose. Related code is being reshaped across the project: Hilt base classes are being used, and accessors are moving between property and getter forms in both directions. Here the VIN is a vinNumber property, and the URL fields use lowerCamelCase names such as urlStart.

The fix is to rename the call sites only. The observation stays on viewLifecycleOwner, and the startUrl?.let guard stays, so a null start URL still leaves the WebView empty. I should check that the response model's serialization mapping still matches the JSON keys after the field rename. Otherwise the URLs would silently come back null. A test should feed a successful response and assert that the start URL is loaded and the success and error URLs are stored.